When a user posts a job and types an address without picking a search suggestion, the province, city and district sent to the server come from the company profile. The region the user selected on this screen is used only when the profile field is empty. So if someone picks a different region for the job, their choice is silently ignored and the posting shows the company's home region. The region chosen on this screen should take priority, and the company profile region should be used only when that choice is empty. Company coordinates still apply in this case.

In the fallback branch of the submit logic, where no search result was chosen, the code fills submitParams with ProvinceNo, CityNo, DistrictNo and the three matching names. It calls EmptyCheckUtil.emptyStandby with the company value from companyUserInfo.getData() first and the locally selected value second. Judging by the name and how it is used, emptyStandby returns its first argument unless that is empty, and then the second. That means a company with a complete profile always overrides what the user picked on the screen. That is the bug: the local selection only ever fills gaps in the profile.

The fix is to swap the argument order in all six calls, so provinceNo, cityNo, districtNo, provinceName, cityName and districtName come first and the company values become the standby. I'm keeping emptyStandby rather than writing the check out inline, because the helper already expresses "prefer A, fall back to B". The coordinates part of this branch, which the existing comment says always uses company data, stays as it is. The class-level doc comment and the inline comment above the branch describe the old precedence, so both need rewording to say the local selection wins and only the coordinates come from the company.

One edge case is a user who picks a province but no district. Then the district falls back to the company's district, which may be in a different province. The six fields fall back independently, so a mixed region is possible. I'll note that for follow-up rather than widen the change. A test should cover three cases: with both sources set, the local values are submitted; with local values empty, the company values are used; and the search-result branch is unaffected.